Crash reports always go to the production Sentry project, even when a developer points the app at another backend with the "zapi.url" setting. Those reports should go to the same project on that backend's host. Whether crash reporting runs should also follow the tenant's Firebase switch, not the analytics setting.

Today `configureSentry` hard-codes one DSN. `initSentry` runs whenever `analyticsSink.isCrashReportingEnabled()` is true, and the interface default makes that the same as `isAnalyticsEnabled`. So a build aimed at a test backend through the "zapi.url" system property still reports crashes to production. Crash reporting also turns on and off with analytics rather than with the tenant's own switch.

I'll compute the DSN in a new helper, `sentryDsn`, called from `configureSentry`. If the "zapi.url" property is null, the given DSN passes through unchanged. Otherwise I parse it with `Uri` and keep its scheme and encoded authority, which includes any port. I keep the same public key and project "/0" and drop any path on the API URL. I reuse the property that `ZapiUrlProvider` probably already reads, because a second setting could drift out of step with it. For gating, the interface default becomes true and the check becomes `tenantConfig.isFirebaseEnabled()` AND the sink's flag, so an implementation can still turn crash reporting off. Sink implementations that relied on the old default tie to analytics still need a look.

Tests should pin down three cases. With the property unset, the DSN is unchanged. With a URL that has a port and a path, the DSN keeps the scheme and host:port and ends in "/0". `initSentry` runs only when both conditions hold. `Uri` probably means these tests need Robolectric.